The loading placeholders across the app start their shimmer through a method called `c()`. That name says nothing about what it does, so anyone reading the parking details, fine details or dashboard screens has to go and look it up. Every place that kicks off a shimmer should call it by a name that says it starts the shimmer animation. The loading screens must behave exactly as they do now.

Right now, when the parking details are loading, the fragment checks `isAdded`. It then hides `parkingDetailsView`, shows the shimmer layout and calls `c()` on ten shimmer containers, `shimmerViewContainer1` through `shimmerViewContainer10`. The same opaque `c()` call appears in the fine details image shimmer. It also appears in every dashboard block of the main widget fragment, where each call sits behind an `isAdded && isResumed` check. The call itself is fine. The name is the problem: it hides intent and makes these loading paths hard to read or search. I'm renaming the call to `startShimmerAnimation()`. That name says what the method does.

I considered adding an extension or wrapper that keeps `c()` underneath. I'd rather rename at the call sites so there is one readable name and no extra layer. The other callers change with it. Any leftover `c()` call would stop compiling, so I need to search the whole project, including call sites I haven't opened yet. I'm leaving the guards, the visibility toggling and the order of calls as they are. A paired stop or hide call probably exists for when loading ends and should get a clear name too, but that still needs a look. There is little behaviour to test. A check that the placeholder becomes visible and the shimmer is animating after the loading state starts would confirm the rename is behaviour-neutral.